Sign-up and the other screens reach login and settings storage through inconsistent names and paths. Some use userPreferences, some use a configuration holder, and some use several different settings getters. Saving a new member's id, token, language and centers should go through one login-preferences object. Loading settings should use one settings call, so that every caller stores and reads the same data.

In the success branch, the sign-up job currently writes the user id, token, language and center JSON through loginRepository.userPreferences, calling saveIdUser. Afterwards it calls settingsRepository.getSettings() on the IO dispatcher, even when sign-up failed. The preferences holder is being rebuilt into a single login-data store, PreferencesHolder. It exposes saveUserId, saveToken (which passes the token on to AuthStore), saveCenters, languageKey and sharedPreferences. The settings repository now loads and stores settings through fetchSettings, which saves the data only on Result.Success. So this job moves to loginRepository.preferences and saveUserId, and it calls fetchSettings instead of getSettings. I am not using a getter that only reads the cache, because a new member has nothing stored yet and the getters throw until the first load.

The language is still written directly with languageKey on sharedPreferences. That keeps the same file AuthStore uses, so the language lands beside the id and centers. I still need to confirm that loginRepository really exposes the holder as preferences. A test should pin down that after a successful sign-up the id, token, language and centers can be read back. It should also check that settings are fetched even after a sign-up failure.